The design system's component APIs are inconsistent. Breakpoint selectors take different argument names depending on the call site: small/medium/large, compact/tablet, phoneStyle/tabletStyle, mobileValue/tabletValue/desktopValue. The icon and button style parameters are also named differently from one place to another. The favorite-lesson button and the other screens need to move to the design system's unified naming: mobile/tablet/tabletLarge, icon, tintColor and backgroundColor. Until they do, the call sites do not compile against the updated design system and stay hard to read.

Today FavoriteLessonButton reads LocalDSHeightBreakpoint.current and calls select with small, medium and large to choose between DSButtonStyles.secondarySmall and secondaryMedium. When the lesson is favorited it copies the chosen style and sets containerColor to secondary10 and contentColor to secondary100. The leading DSIcon takes imageVector and tint. Those names come from an older design-system surface. Elsewhere the selectors now use mobile, tablet and tabletLarge, and the icon parameters are icon and tintColor. I rename the arguments here to match. I keep the mapping the same: mobile gets secondarySmall, and both tablet and tabletLarge get secondaryMedium. Only names change. The sizes per breakpoint, the colours and the scale animation inside graphicsLayer behave as before.

I have to confirm that DSButtonStyle's copy really exposes backgroundColor, and that it is not some other property that happens to compile. Other files need the same treatment: getTopBarM/getLoading become theme properties, phoneStyle/tabletStyle become mobile/tablet, and localDSTheme becomes LocalDSTheme. A screenshot or UI test should pin down that the favorited state still shows the secondary10 background and the secondary100 icon tint, and that the small style still applies on mobile heights.